The shared web API base address is hard-coded as the same literal string in every API factory in the scoped checkout component, and the same string appears in the app component, the dependency module and the product list view model factory. Moving to another endpoint means editing each copy by hand, and one missed copy sends some calls to the old address. The base address should be defined once, with the trailing slash kept so relative paths still resolve under mapi/. Every API should be built through the standard Retrofit builder methods, not by setting fields with unclear names directly.

Right now every factory method in ScopedComponent repeats the same pattern: ApiFactory.builder is called with the literal base URL string, and the result is held as an EA2. The OkHttpClient is assigned straight into its field `a`. ApiFactory.create then gets the builder's field `c` (the converter list), the converter, the builder and the API class. This covers the Adyen, Avarda, checkout, InputField, gift card, Klarna, subscription and thank-you page APIs. createDeleteAccountRepository is different. It makes a new EA2, sets the address with a(), assigns `a`, adds the converter to `c`, and then calls b() and b(Class) to build and create ConfigService, without calling m91.h. The other files repeat the same string with their own builder wrappers, and AppComponent even has a comment saying each copy has to be changed.

The root problem is that the string is copied everywhere. A second problem is that the field and method names on EA2 are unclear, so a reader cannot tell that `a` is the client and `c` is the converter factory list. That also makes the copies easy to get subtly wrong. I plan to put the base URL behind one accessor, ApiFactory.baseUrl(). Every call site will use that accessor and hold a Retrofit.Builder directly, calling client(), baseUrl(), addConverterFactory(), converterFactories(), build() and create(). These are Retrofit's own names, so the intent is visible without knowing the wrapper. One option is to keep EA2 and only pull the string into a constant. That would still leave the field pokes, and the other files are already moving to Retrofit.Builder in the same change, so using the same approach everywhere is more consistent.

I don't want to change behaviour. Every ApiFactory.create call keeps its argument order, and passes converterFactories() where `c` was passed before. The m91.h check after each create stays. createDeleteAccountRepository keeps its separate path, still without m91.h, and still builds from a fresh builder so each caller gets a new repository. Its Javadoc needs rewording so it describes baseUrl() and addConverterFactory() and no longer mentions a() and `c`. Which report sender each factory uses does not change: the checkout sender, appComponent.reportSender(), or the general reportSenderProvider.

One edge case is the trailing slash. The accessor has to return the address with the slash, or relative endpoint paths will replace the mapi/ segment, which the DependencyModule comment warns about. A second is that the mobile API in ServiceProvider uses a different host. It should go through its own accessor, mobileBaseUrl(), and not be folded into baseUrl(). A third is that callFactory() and client() both appear across the call sites. They should set the same thing for an OkHttpClient, but I should check that each site keeps whichever one it used before.

Other work follows from this. ApiFactory needs the baseUrl() and mobileBaseUrl() accessors. Its builder() and create() signatures have to take Retrofit.Builder and the list returned by converterFactories(). Each file that moves over needs the retrofit2.Retrofit import. The stray helpers in the other files should all go through ApiFactory: ApiBuilders.withBaseUrl, DiHelpers.apiBuilder and createService, and ConverterBuilder.withBaseUrl and createService. I still need to search the project for any remaining literal copies of the address.

A test should check that each API built here resolves requests against ApiFactory.baseUrl() with the trailing slash intact, uses the OkHttpClient from appComponent, and has the expected converter registered. For createDeleteAccountRepository, it should check that ConfigService decodes unknown DeleteAccountStatusRemote and InfoBlockTypeRemote values to null, and that two calls return different repository instances.